The generated-style view accessor files across our modules (integral, mock, community and others) cast hosts to, and extend, a type called `b_2` from `com.kanyun.kace`. The name is unclear, and the KDoc built around it ("every Activity must be a b_2") tells readers nothing about what their Activities or Fragments actually have to implement. Every reference, including the docs, should use the readable kace type `AndroidExtensionsBase`, which hosts must implement. Behaviour must stay exactly the same: same ids, view types, cached lookup and cast precondition. This matters so people can tell which hosts may use these properties.

Each accessor in this file comes as a set of three. There is a public `Activity` property and a public `Fragment` property, and each force-casts `this` to `b_2` and calls `findViewByIdCached(this, R.id.x, X::class.java)`. There is also a private property on a `b_2` receiver that makes the same call without a cast. The properties cover `titleView`, `middleTextView`, `exchangeTextView`, `infoTextView`, `topLineView`, several layouts, and the two `SimpleDraweeView`s. The KDoc explains the preconditions in terms of `b_2`: a host that is not one throws ClassCastException, and the Fragment variant resolves against the Fragment rather than its host Activity.

The trouble is the name. It is unclear what `b_2` is meant to convey, and every comment that leans on it inherits that. Someone deciding whether their Activity may use `titleView` cannot learn from these docs which contract to implement. The kace type with a meaningful name is `AndroidExtensionsBase`. I want the import, every cast, every private receiver and every comment to refer to it, so the code and the docs describe the same thing.

I could keep `b_2` and add an import alias or a typealias in the module, and that would touch fewer lines. But then the unclear name stays in the public type signatures and the docs, which is exactly what readers trip over. An alias would also add one more place to keep in sync. A straight rename is mechanical. It leaves every id, class literal and call shape untouched, and it keeps each getter's logic identical. Where a comment says "a b_2", I'll write "an AndroidExtensionsBase" so the prose still reads correctly.

Some edge cases need to stay as they are. The private receiver overloads share names with the public Activity and Fragment ones, and the rename does not change that. The same names (`bottomLayout`, `shareMomentsLayout`, the share layouts) are also declared in another package, and the import at the call site picks which one applies. That holds before and after, provided both files switch together. The cast stays a hard `as` cast, so a host that doesn't implement the type still throws ClassCastException, exactly as documented. A Fragment whose host Activity implements the type but which doesn't implement it itself still fails.

This is not a one-file change. Other accessor files in the integral, mock and community modules import and cast to `b_2` the same way, and further modules probably do too. I need to update all of them in the same change, otherwise some files will import a name that is no longer used and the docs will disagree. Afterwards I'll search the whole project for any remaining `b_2`, in both code and comments. I also need to check that the kace dependency version in use actually exposes `AndroidExtensionsBase` with the same `findViewByIdCached` signature. If it doesn't, nothing compiles.

For testing, the main check is that every module compiles against the renamed type. Beyond that, a small test should cover three things. An Activity implementing `AndroidExtensionsBase` with the integral layout inflated should get back the `TitleView` and `LinearLayout` instances for the expected ids. A plain Activity without the type should throw ClassCastException on access. A Fragment implementing the type should resolve views from its own view hierarchy, not from its host's.